The class that holds products' launch prices is named LaunchMode. That name says nothing about what it does: it reads prices from the product settings and keeps them until they are refreshed. Callers such as analytics, the drawer and the product screen read misleadingly. The class should carry a name that describes it as a price cache, with no change in behaviour.

Analytics.trackPurchase gets the reported price from LaunchMode.getPrice(dictionary). It then applies the dictionary's discount when hasDiscount() is true. The class's own doc comment says it holds launch prices read from the product settings, kept until update() is called. Its static HashMap of PriceInfo is a cache, so "mode" is the wrong word. I am renaming the class to PriceCache rather than adding a wrapper or alias. A second name would leave two ways to reach the same static map.

Every reference has to move together. That means the import and call here, DrawerUtils.getPriceText, ProductFragment's price label, and LangItemClickListener's import and its call to update(). That listener refreshes on every tap, headers included, and it keeps doing so. The discount logic in trackPurchase stays as it is. Nothing behavioural should shift, so a test only needs to confirm that the tracked price still equals the cached price with any discount applied. I should search the project for any remaining LaunchMode references, probably including non-Java ones.